The FaqOutlineMd icon definition depends on graphics symbols with unclear names (V0_2, q1_2, r1_2, called as `.b.b()` and `.b.a()`) and on a `units.Dimens.of` helper for its default size. Nobody can tell from reading it which fill rule, line cap or line join the icon uses, and it ties the icon to helpers outside the public Compose API. The icon should be declared with the standard Compose graphics and unit types. It should render exactly as it does now, and it should match the sibling icons being cleaned up the same way.

Right now the builder for `Defaults.FaqOutlineMd` sets its default width and height to `Dimens.of(24.0f)` over a 24×24 viewport. It passes `V0_2.b.b()` as the path fill type and `q1_2.b.a()` and `r1_2.b.b()` as the stroke cap and join. These calls are unreadable: the intent lives only in their return values. I want the named public constants instead, `PathFillType.EvenOdd`, `StrokeCap.Butt` and `StrokeJoin.Round`, with `Dp(24.0f)` for the sizes, and the imports trimmed to match.

The main risk is choosing the wrong constant. I'm reading `V0_2.b.b()` as EvenOdd and `.b.a()` as NonZero. That fits the EditOutlineMd icon, which uses `.b.a()` and would get NonZero, so the two accessors are probably not interchangeable and each icon needs its own mapping. The FAQ glyph is a ring with a cut-out question mark, so even-odd is the fill that keeps the hole. The stroke is null and its width is 0, so the cap and join don't affect the visible result. I'll still keep Butt and Round so the declared values stay the same. For size, I use the public `Dp` constructor and not a project helper. `Dimens.of` probably just wraps a dp value, but I should check that it applies no scaling first. The other icons (TickOutlineXxs, TrashOutlineMd, UserAddOutlineMd, EditOutlineMd, WarningSolidMd) get the same treatment, and I'll look for any remaining users of these helpers.

A test should pin down that the built vector reports a default width and height of 24 dp and that its path uses the EvenOdd fill. A screenshot comparison, before and after, would confirm that the rendering has not changed.